The view fields on AccountSecurityFragment still use the old Hungarian-style "m" names: mTitle, mTitleBarFrame, mPhoneNum, mEmailAddress, mChangeEmail, mUserBindWechat, mUserBindWeibo and mUserBindQq. Other fragments are moving to one set of descriptive names, such as titleView and titleBarFrame for the shared title bar. This screen should follow that scheme. The wanted names are titleView, titleBarFrame, phoneNumView, emailAddressView, changeEmailText, wechatSwitch, weiboSwitch and qqSwitch. Binding and unbinding must keep working exactly as now, with no change to which views are found or how missing views are reported.

The binding constructor for AccountSecurityFragment looks up eight views with Utils.findRequiredViewAsType and assigns them straight onto fields of the target. Those views are the title TextView, the title bar FrameLayout, the phone number, email address and change-email TextViews, and the three SwitchButtons for WeChat, Weibo and QQ. unbind() throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it clears its own reference and sets the same eight fields back to null. The binding class writes these fields by name, so their names are fixed by the fragment's fields.

What I need is a rename, not a change in behaviour. The fragment's fields are moving to the new names, and the binding is the one place outside the fragment that writes them, so it has to follow. Other fragment bindings in the project are being moved the same way at the same time. All of them, including the ReplyFeedback, ChangeClassification, HotTopicList, PostTagCont and BindPhone bindings, land on titleView and titleBarFrame for the shared title bar. Using those two exact names here keeps the screens consistent. The remaining six get names that say what kind of view each is: a "View" or "Text" suffix for the text views and a "Switch" suffix for the three bind toggles.

I keep the view ids, the expected classes and the lookup calls exactly as they are. That way the rename cannot change which view ends up in which field or when binding fails. The description strings passed to findRequiredViewAsType still read "field 'mTitle'" and similar. They only go into the error message when a view is missing or has the wrong type, so leaving them alone does not affect binding. They will name the old fields, though, which is worth a look later. The part of the constructor after the field assignments, including the change_password lookup, stays as it is.

The constructor and unbind() have to change together. If unbind() still named the old fields, the code would not compile against the renamed fragment. If a field were missed, a view would stay referenced after unbinding. The AccountSecurityFragment class itself must declare the new field names, and every read of the old names inside it has to be updated too. I should also search the rest of the project for any other code that reaches these fields by their old names, for example subclasses or tests.

A test should bind a layout that has all eight ids and check that each new field holds the view with the matching id and type. It should then call unbind() and check that all eight fields are null. A second unbind() should still throw IllegalStateException with "Bindings already cleared.".